In the app subscription list, a row that is reused after showing a different subscribe state can keep the wrong look. For an item that is not yet subscribed, the "subscribe" button shows the right text but may keep another state's text color and background. Every unsubscribed row should show the button's normal default appearance, whatever the row showed before it was recycled.

AppSubscribeViewHolder is a RecyclerView view holder, so the same subscribeButton is bound again and again for different items. In the branch for items that still need subscribing, the bind code sets the click listener and sets the text to R.string.subscribe, but it leaves the text color and background alone. The other branch probably sets its own color and background for the subscribed state. I should check that. If it does, those styles survive into the next bind. That explains why recycled rows show the subscribe label in the wrong style.

I want the default style to come from the layout XML and not from hard-coded values. So in the constructor, right after findViewById, I'll capture the button's getTextColors() as a ColorStateList and its getBackground() as a Drawable, and keep both in fields. Then the else branch can restore them with setTextColor and setBackgroundDrawable. I'm using setBackgroundDrawable because it works on older API levels, even though it is deprecated. Keeping the ColorStateList, not a single color, preserves the pressed and disabled states. One thing to watch is that I reuse the same Drawable instance. That is fine here because each holder owns its own captured drawable. A test should bind a holder in the subscribed state, then rebind it as unsubscribed, and check that the text colors and background match the values taken at construction.